When a file is opened from a group's file list, the preview screen does not show who uploaded it. The uploader row stays hidden, so users cannot see the owner's name or tap through to that person's other files in the group. The preview should always show the file's uploader. That includes uploaders who are not yet known on this device, in which case the details have to come from the server first. Opening the file should still work even if those details cannot be fetched.

Right now `openFile` in this helper sets the group id on the `KdFileInfo`, puts it in the intent under "previewfile", and starts `FilePreviewActivity` for a result. It never passes any person, so the preview has nothing to fill its owner row with. The preview probably reads an owner from the "filefromdetail" extra. That should be checked, but the updated test expects `layout_share_info` to become visible with "Chen Wei" in `file_username_tv`, so an owner has to reach it.

My plan is to look the owner up locally first with `PersonStore.getInstance().getPersonById(fileInfo.getOwnerId())`. If that finds someone, I attach them and start the activity at once, so the common case does no network call. If not, I send a `GetPersonsByIdsRequest` for that single id through the `execute` method this class inherits. In the callback I attach the first result when the response succeeds and is non-empty. The activity starts either way, so a failed lookup never blocks opening the file. I'm choosing this over making the preview fetch the owner itself, because the helper already has the group file context and the request plumbing.

Because the launch can now happen asynchronously, `activity`, `requestCode` and `intent` must be effectively final so the anonymous `Consumer` can capture them. A few edge cases still need a look. I should check whether `execute`'s callback runs on the main thread, and whether a null owner id behaves sensibly in both the store lookup and the request. The activity may also be finishing when the response arrives. The test opening the preview must now wait until a started activity appears before reading it. It should also assert that the owner row becomes visible with the uploader's name, and then that tapping the row opens that owner's files in that group.